Two private helpers in the treatment-story screen accept nullable parameters, yet callers never have a reason to pass null. This loose typing hides intent and pushes null checks downstream. The signatures should state that the refresh header, the refresh footer and the filter anchor view are always present.

Right now setRefreshHeaderAndFooter takes a RefreshHeader? and a RefreshFooter?, and showFilter takes a View?, which it hands straight to AppCenterFilterPopup as the anchor. The nullability looks like an artifact rather than a real case. I expect the header and footer to be concrete instances created at the call sites, and the view in showFilter to come from a click listener, which supplies a non-null view in Kotlin. A nullable anchor also makes the popup constructor's contract murkier than it needs to be. Rather than adding null guards inside the helpers, I am tightening the parameter types to non-null.

Nothing in the bodies needs to change. The isRefreshing check followed by finishRefresh works the same, and the popup construction is untouched. I still need to check each caller. Any that passes a nullable value will now fail to compile and needs a non-null value at the source. I also need to confirm whether AppCenterFilterPopup's constructor takes a non-null View, or can be tightened to take one. Compilation is the real check here. A quick manual run of pull-to-refresh and opening the filter should confirm that behaviour is unchanged.